Quote loading in TagsManager leaks file handles. When it reads the language-specific "quotes" raw resource, and when it reads each per-category raw resource, the InputStream it opens is never closed, whether reading succeeds or fails. Screens that reload quotes often can build up open resource streams. Both reads should release their stream every time, on success and on error, without changing which quotes are loaded or how they are grouped by category.

Right now the first method declares an InputStream outside a try block, opens the raw resource whose name is "quotes" plus SettingsManager.getLanguageFiles(), wraps it in a BufferedReader with utf-8, and reads it line by line. Nothing closes the stream or the reader. The category loop has the same gap. When rawId is non-zero it opens that resource, reads every line into quotesTempList, and stores the de-duplicated list in quotesByCategory. That stream is never closed either. Only the outer catch of IOException runs on failure, and it closes nothing.

I plan to use try-with-resources in both places, with the stream declared in the try header. It closes on normal exit and on exceptions. An explicit finally with a null check would work, but it is longer and easy to get wrong. Closing the InputStream is enough here, because the BufferedReader and InputStreamReader hold no other native resource. In the first method the existing catch can stay attached to the new try. In the loop I nest the new try inside the existing try/catch, so an IOException still goes to the same handler. The put into quotesByCategory moves inside the block, and it still runs only after a full read.

The comment about a missing resource still holds. When getIdentifier returns 0, openRawResource throws NotFoundException, and the IOException catch does not handle it. Handling that is out of scope for this change. A test should check that the quotes and category maps come out the same as before. It should also show that the stream is closed after a normal read and after a read that throws.